The bottom navigation manager calls methods that the rest of the app does not use for the same jobs. It checks whether the user is "online" through a user-session object, restyles the top bar through theme helpers, and reads the bottom-bar entries from menu content 2 with a plain item getter. Elsewhere, in the splash routing and in UiManager, the app asks the runtime config whether the user is registered and resets the top bar colour through one call. The bottom bar should use those same calls, so it builds against the real classes and routes and styles tabs like the rest of the app.

Today BottomManager decides routing in two places from `getUserSession().isOnline()`. The first is when the product store tab is tapped: a user who fails the check is sent to 1-50-4 with home and the store as the next targets. The second is the trade path: when `is_forbidden_login` is not set, a user who fails the check goes through 1-50-4 to the account login, and everyone else opens the account login directly. When switching to the market or trade group it calls `applyDayTheme()` on TopManager. For the home tab and MENU_MY_USER_YA it calls `applyThemeOrTransparent()`. It fills the bottom bar from `MenuFactory.getInstance().buildContent(2).getItems()`.

The trouble is that these calls do not match the API the rest of the project uses. SplashRouteRunnable asks `getRuntimeConfig().isRegistered()` for the same "is this user known" question. UiManager uses `TopManager.getInstance().resetBackgroundColor()` where it used to call per-case theme helpers. The session, theme and item-getter names in this class are probably not what the real classes expose. I plan to move BottomManager onto `isRegistered()`, `resetBackgroundColor()` and `getMainItems()`. I still need to confirm that `getMainItems()` on the menu content object returns the entries the bottom bar is meant to show for content 2.

I am keeping the conditions as they are and only swapping the predicate. An alternative would be to add the old helpers back onto TopManager and the session class, but that would bring back a second way of doing what UiManager and the splash code already do one way. Behaviour does shift a little. "Registered" is not the same as "online": a registered user who has no live connection will now skip the 1-50-4 detour. This matches how the splash routing treats registration, so I accept it. I also want to make sure home no longer depends on a transparent-or-theme choice, because `resetBackgroundColor()` is unconditional. The status bar call with `ColorUtils.getTitleBarTint()` after the market and trade switches stays as it is.

For edge cases, the null check on the item array stays, so a menu content with no main items still gives an empty list rather than a crash. The `is_forbidden_login` flag still overrides registration on the trade path. ForwardUtils, UiManager, SiteOffer, ActivityMapping and SHBankFundInfo get the same alignment in the same pass. Other callers of `isOnline`, `applyDayTheme` or `applyThemeOrTransparent` probably need a look too.

A test should check three routing cases. An unregistered user tapping MENU_PRODUCT_STORE lands on 1-50-4 with `next_activity_id` set to MENU_HOME and `next_next_activity_id` set to the store. An unregistered user on the trade path with login allowed is routed to 1-50-4 with MENU_ACCOUNT_LOGIN. A registered user, or any user when login is forbidden, opens the account login directly. It should also confirm that the bottom bar shows exactly the main items of content 2, and an empty bar when there are none.